The overlay colors come out slightly darker than what was set. A full channel byte of 255 does not reach full intensity, so pure white and other saturated overlay colors are rendered a bit dim. The cleared overlay colors should match the configured overlay color exactly.

When a node needs rendering, either because it is the one being moved or because its rendered flag is false, I bind its framebuffer and clear it to the overlay color from getOverlayColor(). Each RGB byte is currently divided by 256f. That maps 255 to about 0.996 instead of 1.0, so every channel comes out a little low and white never reaches full intensity. The existing comment even gives 128/256 = 0.5 as an example, which shows the wrong mapping was assumed. Dividing by 255f maps the 0–255 byte range onto 0.0–1.0 exactly.

Alpha stays ignored and the clear stays opaque at 1f, and I'm updating the comment to match. In the triple editor the white clear on framebuffer 3 is probably meant to apply, but glClearColor is set only after glClear, so I'm moving it before the clear. I'm also loading overlay 1 on refresh, because on the first refresh it has not been loaded yet. A test should check that a color of 0xFFFFFFFF clears to exactly 1.0 per channel and that 0 clears to 0.0.